The signer action bar gets its navigation callbacks from shared dispatcher classes (ObligationCallback, ResultDispatcher, FilterResultDispatcher). These classes pick behaviour from an integer kind and cast an untyped target, so passing the wrong target for a kind throws ClassCastException. They also tie fragment-oriented code to NavController and signer screens. The signer callbacks should belong to the action bar itself, so the shared dispatchers no longer need to know about signer navigation.

Right now SignerActionBar remembers three dispatcher callbacks. ObligationCallback(navController, 2) casts its argument to Int and navigates to Screen.EditRepresentative. ResultDispatcher(navController, 2) casts the value to AddOrEditSignersList and navigates to Screen.ReplaceOrganizationSigner with its emailId. FilterResultDispatcher(navController, 1) is probably the counterparty equivalent, going to Screen.ReplaceCounterpartySigner. Only the integer keeps each target and its casts in step. It also means ResultDispatcher and ObligationCallback import NavController, the signer Screen types and AddOrEditSignersList just for this one caller. I will write each callback as a small lambda, remembered on navController, that does its cast and navigate directly. That takes the dispatch-by-int out of this path, and the action bar gains the Screen, navigate and AddOrEditSignersList imports in place of the three dispatcher imports.

Keeping the kind-2 branches and just passing the right target again would leave the fragile int coupling in place. So I will also delete the kind-2 branches from ResultDispatcher and ObligationCallback, drop their now-unused imports, and update the ResultDispatcher doc comment so it lists only kinds 0 and 1. FilterResultDispatcher still needs a look to see whether anything else uses kind 1 before I trim it. The lambdas keep the same casts, so inputs behave as they do today. A test should check that each callback navigates to the right Screen with the signer's emailId or the Int index.